The main editing screen works, but its code is hard to follow. The progress spinner, the text-entry dialogs, the sticker font styles and the caption colour are all driven by bare numbers such as 5, 3, 0, 1 and -1. Blur calls are padded with redundant assignments, a helper parameter is misspelled, and the doc comment describing the Reset button sits above unrelated fields. I want this screen cleaned up so each value says what it means and each comment sits where it belongs. Nothing a user sees should change: same dialogs, spinner timing, blur, styles, colours and sticker ordering.

Right now every blur path, both in the flip handler and in the seek bar's onStopTrackingTouch, calls progressDialog(5) to show the spinner and progressDialog(3) two seconds later to close it. The text dialogs are opened with showDialog(0) and showDialog(1), and onPrepareDialog checks id == 0 and id == 1 to clear the EditText. Sticker style types 7 to 10 call setStyle with 1, 2, 3 and 0. The entered caption gets setTextColor(-1), with a comment explaining that it means opaque white. A reader has to cross-reference these numbers by hand, and that is the whole problem. There is no functional bug to fix.

My plan is to call progressDialog with progress_bar_type and dismiss, and to route the dialog ids through DLG_TEXT and DLG_SNAP_TEXT at every call site and in onPrepareDialog. Those names have to resolve to exactly 5, 3, 0 and 1. I still need to check the field declarations and the switch in progressDialog and onCreateDialog, so the named values select the same branches the literals did. If any of these fields is missing, I declare it in this class with that value. For the styles I use the platform constants Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL, which are 1, 2, 3 and 0. For the caption I use Color.WHITE, whose value is 0xFFFFFFFF, the same as -1, so the explanatory comment can go. Typeface is probably already imported because tf is passed to setTypeface. The Color import still needs a look.

In the flip handler each branch first copies the source into the blurred field and then immediately passes that field into blur. I can call blur(thumbnail, rate), blur(backGallary, rate) and so on directly. This is safe because blur draws the source into a fresh ARGB_8888 bitmap and only hands that copy on, so the source is never touched. The assigned field ends up holding the same result either way. The blur still runs synchronously before the two delayed posts, so the one- and two-second timing is unchanged. Inside blur, the parameter radious is copied into a local radius. I rename the parameter to radius and drop the copy. The int truncation described in the comment still applies.

The rest is small tidying. onSeekBarChanged builds a listener into a local and returns it, so I return the anonymous class directly. The Javadoc reading "Shows the photo decoded at start again and makes it the working bitmap" sits above the Button fields, where it describes nothing. I move it as a line comment onto the Reset click listener it actually documents. In the sticker reordering, the element removed from mViews is cast to StickerViewStickers only to be added back at the end. Holding it as a View avoids a cast the code never uses. That compiles only if mViews is typed to hold View or a supertype of it, which I need to confirm.

I deliberately leave the spinner's fixed delays, the four near-identical cameraGallary branches and the showDialog API as they are. Merging the branches or replacing the handlers would be a behaviour change disguised as cleanup. This pass should be purely mechanical.

Since behaviour must stay identical, tests should pin the observable effects. On each cameraGallary path, flipping and releasing the seek bar shows the spinner and dismisses it after two seconds, and the image still updates after the blur. Both text buttons open the right dialog and start with an empty field. Style types 7 to 10 produce bold, italic, bold-italic and normal text. A confirmed caption is white. Moving a sticker to the front leaves it last in mViews, and the last sticker stays put.